The outbox and inbox message fragments do not build. They extend a support-library class named `d`, override a method named `a` instead of the view-creation callback, and get their context through a call named `h()`. The message-loading code also calls request-helper methods such as buildHead, buildParams, merge, appendPaging, buildPostData, getToken, parseKeys and getValue, and other screens use different names again for the same calls. The fragments should sit on the standard support Fragment API and call the helper by its actual method names, so the outbox list loads, pages and opens details as before.

Right now OutboxFragment extends an unclear type `d` imported from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` with @Override, and it reaches its context through `h()` for toasts, the LocalBroadcastManager, the InboxAdapter, the detail Intent and startActivity. Those names only make sense against something other than the public support Fragment. I read `a` as onCreateView because of its signature and the fact that it inflates the layout and returns the view. I read `h()` as getActivity() because of how it is used: it is passed wherever a Context or Activity is needed. InboxFragment has the same shape, so both fragments need the same fix.

The direct fix is to import android.support.v4.app.Fragment, extend it, rename `a` to onCreateView, and replace every `h()` with getActivity(). I could also pass getContext() for the toast and adapter calls. I'd rather not split the calls, because the code calls startActivity on the same object, and that needs the Activity. Using getActivity() everywhere keeps the calls uniform and keeps the behaviour the same. The @SuppressLint("ValidFragment") annotation and the handler logic stay as they are.

The second problem is in loadMessages and onResponse, which call request-helper methods whose names vary from caller to caller. This file uses buildHead, buildParams, merge, appendPaging, buildPostData, getToken, parseKeys and getValue. HomeSchoolCommunicationAct uses sign, addPaging and parseFieldIndex, and AllDataBean uses buildDataHeader, buildRequest and parseColumnIndex. They can't all be right, so I'll use the one set of names that all these callers are moving to: buildDyCmdRequest, buildJson, putCond, putPage, computeSignature, getCurrentTime, getColumnIndexMap and getCell. parseRows keeps its name. I still need to check RequestHelper itself to confirm these signatures and what each one returns. In particular, the middle argument to getResponse changes from getToken to getCurrentTime, so I want to be sure that is the value the endpoint expects in that position. I'm not adding an alias layer in the helper, because that would keep the drift going.

One thing has to stay fixed. The post body and the signature must come from the same composition. postData is computeSignature(putPage(putCond(head, params), paging)), and the first argument to getResponse is that same putPage(putCond(...)) result turned into a string. I'll keep both expressions identical, so any change to one has to be made to the other. The row parsing stays keyed by column name. The map from getColumnIndexMap sets the row width for parseRows, and getCell looks up each field by name, including the `office` JSON array inside its own try block, so a bad office value still only skips that block.

Several edge cases keep their current behaviour. Paging continues only when totalPages equals 1, and any other value, including the initial 0, shows "没有更多了！". If records_count is 0 or parseRows returns null, the list is left alone. getActivity() can return null if a response arrives after the fragment detaches. That was already true with `h()` and is worth a separate look, but I'm not changing that behaviour here. InboxFragment, HomeSchoolCommunicationAct and AllDataBean change alongside this file for the same reasons, and any other callers of the old helper names will need the same update.

A test should confirm that OutboxFragment is a standard Fragment and that onCreateView returns the inflated view with the adapter already set. It should check that the request body string and the signature input are built from the same head, params and paging. It should feed in a response with known columns and check that getCell fills each CampusInformation field by name. Finally, it should click a row and check that the Intent carries messages.get(i), tag "Outbox" and act "0".